When fetching the WD token through setWdTokenCallBack fails, the caller's callback is never invoked, so callers wait forever and cannot tell that the fetch failed. The callback should always fire, and on failure it should report the error so apps can react.

Right now setWdTokenCallBack registers a listener. On success it passes the token, the status description and an empty map to the caller's Function3. The onTokenFetchFailed override has an empty body, and the Javadoc even says the callback is never invoked on failure. Anyone waiting on the callback, say to continue a flow or clear a spinner, probably hangs with nothing to go on. The simplest fix is to invoke the same callback from onTokenFetchFailed, passing a null token, errorCode.getDescription(), and a fresh empty HashMap.

I could add a separate failure callback, but that would change the public signature on ZAuthenticatorApi and every caller. A null first argument fits the existing three-argument shape, since the lambda parameter is typed as a wildcard String that Kotlin callers can already treat as nullable. Callers that assume a non-null token will probably need a look. The "throws if no user is signed in" behaviour stays as it is, and the Javadoc needs updating to describe the failure contract.

A test should force a fetch failure and check that the callback runs exactly once, with a null token, the error code's description, and an empty map.